Opening the accept-order settings screen saves the auto-accept setting to the server before the user has touched anything. Setting the checkbox from the loaded value looks like a user toggle. Only a real toggle by the user should save, so that just viewing the screen never changes or resends the store's setting.

Right now the activity starts the request for the current auto-accept state and attaches the OnCheckedChangeListener to cbZdjd straight away. When the response comes back, the success branch calls setChecked with the loaded value. If that value differs from the checkbox's current state, the listener fires and calls updateData with "1" or "0". So just showing the stored state sends a save. The cause is only ordering: the listener is live before the programmatic setChecked runs.

The simplest fix is to attach the listener inside the success branch, right after the loaded state has been applied. I prefer this to a guard flag or to clearing and re-setting the listener around setChecked, because the code path stays obvious. If the response is code 10000 or any other failure, the listener is never attached. That seems acceptable, since the state was never loaded and saving from an unknown baseline makes little sense. A test should open the screen, wait for the load, and check that no update request went out. It should then toggle the checkbox and check that exactly one update is sent with the matching value.